The work-area chooser gains an extra 全部 site each time it opens. If it is opened from the jobs tab and then from the company tab, the list shows 全部 twice. It should offer exactly one 全部 however many times or from wherever it is opened.

Today getDict goes through getBean with KEY_DICT. That cache hands back the same DictBean instance for as long as the store still holds the same JSON. The callers' changes stay on that shared instance, which the comment on beans itself says. The area chooser adds a 全部 site to the dict's lists, probably each time it opens, and that insertion lands on the cached object. The next open finds it already there and adds another.

I could make the chooser check for an existing 全部 before adding, or make it copy the lists first. But any caller that changes the dict would hit the same trap, so I'd rather getDict read the stored JSON with gson on every call and hand out a fresh DictBean. An empty stored value still gives a new empty DictBean. The other keys keep the cache. I'll extend the comment on beans to say getDict reads anew. A test should open the chooser from the jobs tab and then the company tab, and each time check that the sites show exactly one 全部.